The picture detail screen calls the progress overlay and the zoomable image view through names that are hard to read, including one method called just `a`. Those view APIs now use clear names. The screen should call them by those names, so it still builds and a reader can see what each call does.

Right now `onCreate` shows the progress overlay with `showProgress(false, true, null)` before either loading path starts, and each path has to hide it. Both image paths size the view the same way. One path gets a decoded bitmap and the other gets a file on disk. Each takes `scale` as the screen width divided by the image width, sets `maxScale` to 2.0f plus that scale, and then hands the view an `ImageSource` with an `ImageViewState(scale, PointF(0f, 0f), 0)`. That hand-off goes through `a(...)`, a name that says nothing about what it does. I am calling `show` on the overlay and `setImage` on the image view instead. I could keep the old names alive through wrappers or aliases, but that would leave two ways to make the same call.

The arguments stay exactly as they are, so the behaviour should not change. The overlay appears before loading, the initial scale fits the width, and the bitmap path and the file-path path both still work. Other callers of `showProgress` and `a` elsewhere in the project probably need the same rename, and I still need to look for them. A check should confirm the screen builds. It should also show the overlay appearing and then clearing on both paths, and the image opening at the width-fit scale with zoom up to that scale plus 2.